When an image or video thumbnail in the image viewer is reloaded with a new URL, the previously shown picture is supposed to stay visible until the new one arrives. Reusing the view's current drawable for that can show a blank frame or crash once Glide releases the old image. The old picture should stay on screen reliably, with no crash, until the new image loads.

Right now both the image path and the video placeholder path in SimpleImageLoader pass the ImageView's current drawable straight to Glide's placeholder. The problem is probably ownership. That drawable usually comes from the previous Glide request on the same view. When into(view) starts the new request, Glide clears the old one and may return its bitmap to the pool or recycle it, while the same drawable is being drawn as the placeholder. That leads to a "recycled bitmap" crash or to garbage or blank output.

Instead of trying to keep the old request alive, I'll render the current drawable into a fresh ARGB_8888 bitmap that I own and wrap it in a BitmapDrawable built with the view's resources. Glide can then free its own resource without affecting the placeholder. Drawing needs bounds matching the new canvas, so I copy the drawable's bounds, set them to the canvas size, draw, and restore them so the live drawable isn't disturbed. If there is no drawable, or its intrinsic width or height is not positive (color drawables, for example), I return null and Glide shows no placeholder. The cost is one full-size bitmap copy per load, which seems acceptable here. The video path gets the same helper. A test should load two URLs into the same view in a row and check there is no crash, that the previous image shows during the second load, and that a null or sizeless drawable simply gives no placeholder.